Declaring a bugang (adding a fourth tile to an exposed peng) does not work. The rule searches the hand's peng melds for one that becomes a bugang group once the claimed tiles are taken into account, but a peng plus the claimed tile is never recognised. So no candidate is found, and the resulting meld would hold the wrong tiles. The rule should treat the claimed tile as joining the peng, keep the meld at its original position with the old meld's tile and relation, and compile against the reorganised tile, position, player and geometry packages used elsewhere.

Right now `findCandidate` streams `hand.getMelds()`, keeps those whose type is the peng group, and for each one calls `Combinations.removeTiles(meld.getTiles(), filterCandidate)` before asking the bugang group whether the result `matches`. A bugang is a peng plus one more identical tile, so taking the claimed tile away from a three-tile peng can never produce a bugang. The Javadoc even says "removed". The same mistake appears further down, where `newMeld` is built from `removeTiles(meld.getTiles(), sets)`. Even if a candidate were found, the new meld would be smaller than the peng it replaces. The direction of the set operation is simply wrong in both places.

The fix is to union the meld's tiles with the claimed tiles, using `Combinations.combine`, both when testing candidates and when building the replacement meld. I update the Javadoc to say "added". `GroupRule.checkSets` has the same flaw: it tests the hand tiles minus the action's single tile instead of the hand tiles plus it. That is being switched to `combine` as well, so using the same helper here keeps the two rules consistent. I considered adjusting the bugang group's matching to accept a three-tile set, but that would blur the difference between the peng and bugang group types, and other rules probably rely on that difference.

Several of the old types are being moved or renamed together, and this rule has to follow. `BindableConfig` moves to `app.cards.table.tile`, and `MeldType` becomes `GroupType` there. `Position` goes to `app.mahjong.core`, `Player` to `app.mahjong.player`, and `Vertex` to `app.core.math.geom`. The `Selection` field and `setSelection` now use `Token.Flag`, matching what `GameResult`, `GroupRule` and `MeldRule` do with their flag-like fields. Its accessor is `getValue` rather than `getName`, so the one place in the guard that reads it changes accordingly; I leave the rest of that condition as it is. The old meld's open flag was read with `isOpen()`. The `BindableConfig` in the new package exposes `getRelation()` instead, so the replacement meld carries the relation over, and the comment about keeping the old meld's tile and open state still describes the intent.

For edge cases: because the operation is a set union, a claimed tile that is already in the peng adds nothing. The combined set then stays at three tiles and should fail the bugang match, which is the right outcome. If no peng fits, `orElse(null)` leaves `meld` null, and the guard exists to reject that case with the "Illegal bugang" exception. `findAny` picks an arbitrary fitting peng. Normally only one peng can accept a given tile, but if a hand somehow held two matching pengs the choice would not be deterministic, which is probably acceptable. After a match, `hand.getTiles().removeAll(sets)` still takes the claimed tile out of the concealed hand. The new meld goes back at the same index, so meld order is unchanged.

Beyond this rule, anything that calls `Combinations.removeTiles` for bugang purposes, or that reads `isOpen()` or `MeldType`, needs a look once the packages settle. I also still need to check whether `removeTiles` is used anywhere else.

A test should build a hand with one exposed peng of three identical tiles, plus the matching fourth tile among the concealed tiles, and apply the rule with that tile. It should assert four things: the meld at the same index is now a bugang group with all four tiles, its tile and relation equal the old peng's, the claimed tile is gone from the hand tiles, and the other melds keep their order. A second case, where the claimed tile matches no peng, should expect the exception.